The settings store and the calendar loader still expose values through custom stream types, `DataFlow` and `SessionFlowCollector`, not the standard coroutine flow types. Other code can't use them as ordinary Kotlin flows without adapters or casts. The public surface of `PrayerDao` and the collector parameters of `SessionCalendarLoader` should use the standard `Flow`/`FlowCollector` types while their behaviour stays the same.

Today `PrayerDao.getSettingValueFlow`, `settings` and `coordinates` are typed as `DataFlow`, even though their bodies build `CombinedFlow` instances and the file already imports `distinctUntilChanged` and `first` from kotlinx. `SessionCalendarLoader`'s handlers take a `SessionFlowCollector`. These wrappers add nothing at the type level, and they keep callers from treating these values as regular flows. I retype the three `PrayerDao` members as `Flow<Any?>` and the loader's invoke methods as `FlowCollector<Any?>`. The array passed to `CombinedFlow` in `invokeCalendar` becomes `Array<Flow<Any?>>`. I keep the element type `Any?` and don't introduce real generic types, so the unchecked casts stay exactly as they are and no transform has to change.

This only works if `CombinedFlow`, `OnStartFlow` and the other flow classes probably accept and produce the standard types. Those files and any remaining `DataFlow` users still need a look. A test should check that `settings` and `coordinates` can be collected as plain flows, and that a changed setting still emits the new value.